The My Space screen uses a view-binding class named for a detail screen, even though that class inflates the my_space_screen layout and binds My Space views. The name misleads anyone reading either file. The binding and its use in MySpaceFragment should be named after the screen they actually serve.

MySpaceFragment holds its views through DetailScreenBinding. It declares the binding field with that type and calls its inflate in onCreateView. That binding inflates R.layout.my_space_screen and looks up ids such as my_space_container, my_space_back_button and my_space_menu_button. So the only thing wrong is the name, and a reader expects detail-screen views where there are none. I'm renaming the class to MySpaceScreenBinding. That covers the constructor, the static inflate and the class doc, and the file moves to match. I'm leaving the field layout and the positional constructor as they are. The constructor doc already warns that reordering its arguments still compiles but can store the wrong view in a field, so this is not the time to touch argument order.

In this fragment I only need to change the import, the type of the binding field, and the inflate call. Nothing else here depends on the class name. VideoDetailFragment is imported here, and it, or another caller, may still refer to DetailScreenBinding. I need to search the project for every remaining reference before I rename. There is no new behaviour to test. A build that compiles, plus a check that My Space still inflates and shows its two rows, is enough.